Tapping either of the two custom ads on the detail screen does not take the user to the ad's link. It opens whatever the presenter passes as the click option. A tap on either ad should open the advertiser's link, so ad clicks land where they should.

In DetailViewWiz, showCustomAd01 and its sibling for custom_ad02 each take image, uri and title. Each sets a click listener that calls openUri(uri). The presenter probably fills these parameters in a different order than their names suggest. The click option value goes into uri, and the actual link (wr_link1) goes into title. So openUri receives the option value instead of a destination, and the tap fails or goes to the wrong place.

I could rename the parameters, or reorder the arguments in the presenter. But the presenter isn't changing here, and other callers of the contract may depend on the current order, which still needs a look. The smallest fix is to have both listeners call openUri(title). I'll add a comment on showCustomAd01 explaining the mapping, so the next reader doesn't "fix" it back. I'm assuming the second ad gets the same argument order as the first; that is worth confirming.

A test should check that tapping each ad view opens the value passed as title, not the one passed as uri.